The Robolectric test classes for the community, acupressure, diet and report-details screens start their class and test Javadoc with short codes such as "C1-C9:", "C5, C6:", "A2:", "D1:" or "R6-R11:". The codes point at a numbering scheme that the tests do not explain, so a reader cannot tell what they mean. They also have to be kept in step with that outside list, and some already look off. For example, "C5" tags both the grade filter test and the interpretation test. The comments should describe the behaviour in plain words, with no codes.

Today every test in CommunityTest carries a Javadoc that opens with a code. One example is "C1: the 我的 tab opens the doctor application". The class comment opens with "C1-C9:". The prose after each code already says what the test checks, so the codes add no information to it. They only tie the comment to an outside numbering that a reader has to look up somewhere else. The numbering is also uneven. There is no C4 or C7 among the tests here. C5 is tagged on doctorListOffersEveryGradeOnce and also, as "C5, C6", on askADoctorToInterpretAReport. Comments like these will drift further as tests are added or split.

I could fix the numbering instead, or explain the scheme in a class comment. Either way the tests would still depend on an index that lives outside them. Dropping the codes is simpler and removes anything that has to be kept in step. I will delete the prefix and capitalise the first word of what remains. So "C2: each side of the ID card…" becomes "Each side of the ID card…". In the class comment "C1-C9: the community screens" becomes "The community screens". The rest of each sentence stays word for word.

One case needs care. In DietTest the comment for the "more" test begins with a quoted word, "more", after its code. There I drop only the code and leave the quote as it is rather than forcing a capital. The same cleanup applies to AcupressureTest with its A codes, DietTest with its D codes and ReportDetailsTest with its R codes. Other test classes probably use the same kind of tags, so I will search the test sources for similar code-and-colon prefixes and treat them all the same way. Otherwise the style will be mixed.

This touches comments only. No method names, assertions or imports change, so test behaviour cannot change. A normal test run is enough to confirm everything still compiles and passes. No new test is needed, because nothing in the behaviour is being pinned down here.